The two gate tests that cover a monthly purchase each repeat the same setup: hand the billing store a test receipt for the monthly product, open the plans screen, press the monthly button, then wait for the confirmation dialog, take its message and press OK. Only the receipt token and the expected outcome differ, so the tests read as boilerplate and any change to the purchase flow has to be made twice. The tests should be trimmed so each one states just its receipt and what it expects, with no loss of coverage.

Right now `restoreSignsTheKnownCustomerIn` and `aPurchaseWithNoCustomerAsksForAnAccount` both call `BillingStore.givePurchaseForTest` with a `Receipt` for "tv.vhx.monthly", call `showPlans()`, click `subscription_plans_monthly_button`, and then use `dialogMessageThenOk()`. That helper waits for the latest `ShadowDialog`, reads the message, presses the positive button, idles and returns the text. The helper covers only the second half of a sequence that never happens any other way in these tests, so the first half is copied into both.

I'll replace that helper with one that takes the receipt token and runs the whole sequence: seed the purchase, open plans, press monthly, wait for the dialog, confirm, idle and return the message. Each test then becomes one call plus its own assertions. I'm keeping the token as the only parameter, not the product id, because both tests use the monthly product and the button is hardwired to monthly anyway. I'll also read the message after pressing OK and idling, not before. That should be fine because I keep a reference to the `AlertDialog` and its message view is probably still there after dismissal, but the "Create one." and "This purchase belongs to a VHX account" checks will show it if it isn't.

In the restore test I'll merge the null check on `unsentReceiptData` and the `gate_sign_out_button` visibility into one assertion. It is a bit less precise on failure but matches the tidying in the other test files. The assertions themselves must stay the same: `userId` is "101" for the known customer, and for the new receipt the step is an `SsoStepFragment` and the unsent receipt token is kept as "receipt-new".